The property detail presenter is hard to read and easy to misuse. When a ChoiceEvent arrives, it calls a view method named as if it opens a progress dialog, yet the activity's implementation actually drops all list headers before a reload. Parameter and local names are misleading too: the login callback gets a union id but calls it openId, and the location click uses "log" for longitude. Bare numbers stand in for dialog gravity and WeChat share settings, and there are redundant view casts. Every name and value should say what it means, and behaviour must not change.

Right now `onEvent` reacts to a `ChoiceEvent` by calling `getView().initProgressDialog()`. It then reads the house id and asks `houseDetailPresenter` for the detail again. In the activity, that method removes the banner header and the other headers, so that the later show* calls, which inflate fresh headers, don't stack duplicates. The name says the opposite of what the method does, and anyone reading the presenter would think a dialog appears. I want the view contract method, the activity override and this call site all to carry a name that says headers are being removed. I'll use `removeHeaders`. Another presenter's view contract has the same misnamed method standing in for its house-id getter, so that caller has to switch to `getHouseId()` too.

Several parameters also lie about their contents. `handleLogin` receives a union id, and it already writes it under the "unionid" bundle key, but the parameter is called `openId`. `onUnitClick` takes a unit id that it puts under "unit_id", but the parameter is called `propertyDetail`. `onLocationClick` names longitude `log`, which reads like a logger or a logarithm, and its bundle is called `propertyGeneralInfoBundle` even though it only holds coordinates. I'll rename these to `unionId`, `unitId`, `lng` and `bundle`. The bundle keys stay exactly as they are, because the target activities read them by those strings.

Next come the magic numbers. The three `setMessageGravity(1)` calls mean horizontal centring, so `Gravity.CENTER_HORIZONTAL` states that directly and brings in the `Gravity` import. In the mini-program share, `miniprogramType = 0` becomes the SDK's release constant and `req.scene = 0` becomes `SendMessageToWX.Req.WXSceneSession`. As I understand the SDK, both constants equal 0, so the share target stays the same. I'll still check their values before relying on that. The `WX_APP_ID` local and the `URL url = null` followed by a reassignment are pointless steps, so I'll inline them.

The `((PropertyDetailContract.DetailView) getView())` casts around `showTabs` and `showItems` suggest `getView()` already returns a type that has those methods. The presenter's generic view type probably extends `DetailView`. The code only compiles cleanly without the casts if that holds, so I need to confirm it in the contract rather than assume it. Similarly, `setLayoutAnimation((LayoutAnimationController) null)` can drop its cast only if `ListDialog` has a single overload with that name. Otherwise a plain `null` becomes ambiguous. If that check passes, the `LayoutAnimationController` import can go.

I'm deliberately not changing behaviour. `new Double(lat)` still throws on a malformed string. The bind-required dialogs keep their text, width ratio and buttons. The tab switch still fetches messages only when `messageItems` is empty. The activity renames (`toolbar2` to `toolbarLayout`, and its presenter factory currently called `initToolbar`) and the cleanups in the unit detail presenter belong to the same readability pass, and they need matching contract updates. `onContractClick` should become `onContactClick` there, and any view or layout that calls it must follow.

For tests, I'd pin the things a rename could quietly break. Receiving a `ChoiceEvent` should clear headers on the view once and then request the house detail when the house id is non-empty. `handleLogin` with loginSkip 0 should still navigate to `BindCellPhoneActivity` with the id under "unionid". `onUnitClick` should pass its argument under "unit_id". `onLocationClick` should put the second argument under "Longitude" and the first under "Latitude". A check that the share request uses the session scene and the release program type would guard the constant swap.